The plan purchase screen is being reworked. It now lists packs with their price options, trial details and a subscription line, and the pack price model cannot supply all of that. No price option carries its subscription recurrence, so there is nothing to show a plan as billed per month or per quarter. The trial fields use inconsistent names, and the trial cost comes back possibly empty, so every screen has to guard it. I want the model to expose the stored recurrence and to give a usable trial cost. Existing stored price options must still load, and the model must still pass between screens unchanged.

Today `PriceOptions` holds the trial data in `trial`, `trial_cost`, `trial_duration` and `trial_duration_type`. All but `trial` carry `@PropertyName` annotations for their snake_case keys. `trial` relies on its bare getter name. The accessors are thin wrappers, and `trialCost()` returns a nullable `Double`. The parcel code writes 19 values in a fixed order, and `CREATOR` reads `List(19)` back and casts each value by index. Nothing in the model holds a subscription recurrence. The new purchase cells and the billing helpers that derive a recurrence string from a pricing phase therefore have nothing stored to compare against or fall back to.

I'm moving the trial properties to camelCase names: `enableTrialPack`, `trialCost`, `trialDuration` and `trialDurationType`. Because the names change, every one of them needs an explicit `@PropertyName` for its old key, including `"trial"`, which had none. Without that annotation, stored documents would stop filling the field. Kotlin allows `trialCost` the property to sit beside `trialCost()` the function. The function doesn't start with "get", so it should not be picked up as an extra mapped property, though that is worth confirming. I'm making `trialCost()` return `trialCost ?: 0.0` so price formatting can use it directly. The cost is that a missing value and a real zero now read the same. Any caller that tested for null needs a look.

The recurrence goes in as a new `subs_duration_type` field, annotated with the same key. I'm appending it last in the constructor so positional calls keep compiling. Calls that name the old trial parameters, such as `trial_cost =`, will break and have to be found and updated. The order in the parcel is the real trap. The new value must be written at the end of the write list, the read count must become 20, and `v[19]` must be cast to `String?`. If these drift apart, fields get silently shifted. Parcels are written and read by the same build, so there is probably no compatibility concern there.

A test should round-trip a `PriceOptions` through a `Parcel` with all 20 fields set to distinct values and check equality. It should also deserialize a stored map that uses the keys `trial`, `trial_cost`, `trial_duration`, `trial_duration_type` and `subs_duration_type`, and confirm each renamed property is filled. It should check that `trialCost()` gives 0.0 when the stored cost is absent, and that `isTrialPackEnabled()` follows `enableTrialPack`.